The news list base fragment cannot be built or tested as it stands. It refers to the refresh layout, the Kotlin callbacks, the event bus and several RecyclerView calls through short names whose meaning is unclear. Several of its imports point at package paths where those classes probably no longer live. Subclasses such as the topic article list inherit the same problem, so none of these screens can be exercised in Robolectric tests against the server. The fragment should compile against the real library and project types and keep its current behaviour.

Today the fragment's refresh callbacks take a parameter typed `te.f_2`. Its asynchronous loaders (`SiteInfoHelper.loadSiteInfo`, `NewsReadCounter.loadProperties` and the two `NrrHelper` calls) are given anonymous `mq.l_2` objects returning `yp.f_2` or `Void`. Events are posted with `is.c_2.c().l(...)`, and every subscriber method carries `@is.l_2(threadMode = ThreadMode.MAIN)`. The scroll helpers call `recyclerView.I1(position)` and `recyclerView.z1(0)`, and `refresh()` calls `refreshLayout.a(false)`. None of these names say what they are. Yet `ThreadMode` is already imported from greenrobot EventBus, and the refresh state constant comes from the SmartRefreshLayout package, so the intended types are fairly clear from context.

The cause is that the file is written against aliases rather than against the libraries the project actually depends on. The project-side imports have also drifted. `UserManager`, the adapters, `AudioPlayerManager`, `ToastUtil`, `DataReporter` and `NewsEventDispatcher` probably now sit in other packages: `user`, `adapter`, `fi`, `qg`, `app.report` and `app.advert`. Each of those paths still needs a check against where the classes really are. `NrrHelper` in `site` already declares its callbacks as `Function1<..., Void>` and takes a `NewsListFragment`, so that shape is fixed for me.

I want to name the real API everywhere rather than add local wrappers that re-export the odd names. The code should read as plain SmartRefreshLayout, EventBus, Kotlin stdlib and RecyclerView code.
- The refresh parameter becomes `RefreshLayout`.
- The callbacks become `Function1` with `Unit` or `Void` as return type, matching each callee's declared signature.
- Posting becomes `EventBus.getDefault().post(...)`.
- The annotation becomes `@Subscribe`. Without it EventBus would not find these handlers at registration at all.

For the one-letter RecyclerView and refresh calls I go by intent, not by spelling. In the auto-play branch the comment says the list scrolls to the unbound row and then checks visibility 100 ms later, so that call is `smoothScrollToPosition(position)`. Scrolling to the top is `scrollToPosition(0)`. In `refresh()` the flag is cleared before `onRefresh`, so load-more works again after a list had run out; that is `setNoMoreData(false)`.

A few edge cases need care. The NRR callbacks must keep `Void` as their type parameter because `NrrHelper.fillNrr` and `fillNrrNumbers` declare it that way; only the site-info and properties loaders use `Unit`. Those two `Unit` bodies presumably return `Unit.INSTANCE` at their ends, and I should confirm that in the unchanged parts. Overrides of `onLoadMore` and `onRefresh` in subclasses must switch to `RefreshLayout` together with the base, or they stop overriding. `TopicTimeChannelListFragment` needs exactly that change, plus `BaseRecyclerAdapter` as the return type of `getRecyclerAdapter` and `setEnableRefresh(false)` in `initWidget`. Any other subclasses probably need the same look.

A test should host `TopicTimeChannelListFragment` in an activity against the test server. It should then pin down:
- the subscriber methods react to posted events such as `AddCollectionEvent`, `PaiPraiseStateEvent` and `ReadCountEvent`;
- load-more through the `SmartRefreshLayout` issues a request;
- `refresh()` resets the no-more-data state;
- the praise path posts the count and integral events only when adding a praise.

The test should also clear the `site.*` system properties it sets afterwards, so settings like `showReadCount` do not leak between cases.